Scanning a ZLDK certification QR code opens the loan page at a fixed hard-coded address, ignoring the configured environment. A second scan in the same session produces a broken, doubled-up link. The page should come from the current environment's server, and be correct on every scan.

Right now ScanZldkZMCertInterceptor keeps a `url` field set to a fixed host and port. On each scan it reassigns that field to itself plus the `?paras=` query and the `#/zldk/ccb/rzdh/rzdh-info` fragment. Two things are wrong. The address never follows the environment the app is pointed at. And because the interceptor instance persists, a second scan appends a second query and fragment onto the first.

I'll drop the field and build a local string from ConstantValue.EnvironmUrl.getBaseUrl() on each call. I'm not just resetting the field, because the base should come from the same environment source the rest of the app uses. I still need to check whether getBaseUrl() returns a trailing slash, since that decides how the query joins on.

The test should build the expected URL from the test server's address with the trailing slash stripped. It should scan the same content twice and assert both scans give exactly that URL. That pins down both the environment base and the fact that repeated scans don't accumulate.